The profile screen, like other screens in the app, still uses the old kelurahan result type and a homegrown image-loader wrapper. The codebase is moving to a single community location model and to Glide for loading images. This screen needs to use both so the module builds against the renamed types. Tapping the kelurahan label and loading post thumbnails must behave as before.

Right now ProfileNewFragment builds a BaseKelurahanResult from profile.getKelurahanJoin() and profile.getDistrict() when txtKelurahan is tapped, and passes it to KelurahanAct.start. For the post grid it loads each thumbnail through ImageLoader2.with(this) with asBitmap and centerCrop. It picks the thumbnail when the post type is 2 and the photo otherwise. The location type is becoming Community in the other screens: ProfileFragment, FeedDetailFragment, and ProfilePresenter's resolveLocation and loadKelurahanList callback. This fragment has to follow or it won't compile against KelurahanAct. Community takes the same two arguments, so the call keeps its shape.

For images, the other files call Glide directly with the same builder chain: load, centerCrop, diskCacheStrategy, asGif. So I swap in Glide.with(this) and leave asBitmap, centerCrop and the BitmapTarget unchanged. I'm not adding a new wrapper class, since the rest of the code already calls Glide directly. I should still check that Glide.with accepts a support Fragment here. A test should confirm that tapping the kelurahan label starts KelurahanAct with the profile's kelurahan and district. It should also confirm that grid thumbnails still load for both post types.